Ad click links should open in a specific app when one is wanted, such as a store app or a browser, and still open somewhere when that app is missing. Today the link helper only opens URLs in whatever app the system picks.

The existing helper in LinkOpener takes a URL and tries to start it, returning false when that fails. It has no way to aim the view intent at a particular package. Callers that want a given app to handle a click-through probably need that targeting, and they must not lose the click when the app is not installed. So I'm adding a sibling method that takes a package name. It builds one ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It tries a copy of that intent with setPackage first. If that throws, it starts the untargeted intent.

I copy the intent rather than clearing the package afterwards so the fallback stays clean. A null context or empty URL returns false at once. If both attempts fail it returns false. A test should pin down three cases: the targeted launch, the fallback when the package is absent, and false when no app handles the URL. Which callers switch to this still needs a look.